In the thank-you jobs test, the close button is looked up by its fully qualified resource path, com.privovik.SquireMOTW.R.id.close, written out inline. That is noisy and unlike the rest of the file. The reference should read as a plain R.id.close, with the test's behaviour unchanged.

ThankYouJobsTest settles the app and checks that "You will be charged after your appointment" appears after the card mask. It then finds the single shown view whose id equals com.privovik.SquireMOTW.R.id.close, clicks it, and asserts the home screen. The fully qualified name is there because the R class lives in com.privovik.SquireMOTW, not in the test's own package, so a bare R would not resolve without an import.

The neater fix is to import com.privovik.SquireMOTW.R and write R.id.close at the call site. Before doing that I need to check that the file imports no other R, such as androidx's or another module's, because two imports with the same simple name would clash. The lookup stays the same: the same id constant, the same single() call, the same click. So no new test is needed. The existing test only has to compile and still reach assertHome after the close click.